The live room screen misbehaves when data is missing. If the votes value arrives as null, the votes counter can show the literal text "null". If the lottery logo view does not exist, the lottery update crashes. Both cases should be handled quietly, without a crash or bogus text.

In setVotes, the string is built as "" + votes, so a null argument becomes the four-character string "null". That string then goes into the conversion described in the method's comment, exchangeLocalMoney. It probably fails there and falls back to the raw string, so "null" reaches the screen. I am mapping a null votes value to an empty string first and keeping everything else as it is. A test should call setVotes(null) and check that "null" never appears in the votes text.

The lottery block checks mLotteryLogo != null before calling ImgLoader.display. Its else branch then calls mLotteryLogo.setImageResource, which can only run when mLotteryLogo is null, so it is a guaranteed NullPointerException. Guarding that branch with the same null check stops the crash. The branch then never runs, which is fine because there is no view to put the placeholder on. A test should run the lottery update with mLotteryLogo null and expect no exception.